Tapping OK on the guide screen no longer builds, because the save-action ad class and the remote config now live under different names elsewhere. The handler should compile again and keep its behaviour: log Click_OK, maybe show the GuideOKInt interstitial, then navigate on.

Right now GuideOkSuspend imports SaveAction from the action package and reads ConsentUtil.config. Both names have moved: SaveAction now sits in adload, and the fetched config is exposed as ConsentUtil.remoteConfig. I will point the import and the read at the new names. The guideAd rule stays as it is: only an explicit false skips the ad, and a null config or unset guideAd still falls through to the organic-user check.

The last argument to the ad call is GuideNavigation(activity, 1), passed directly. The parameter is probably a plain function type, the same kind DetailInterstitial hands on as onDone. I will wrap it in a lambda that builds GuideNavigation and calls invoke(). That is more local than making GuideNavigation implement the function type itself. A test should check that OK still writes GuideEditorFlag(2, …) and always reaches navigation mode 1, with the ad or without it.